The captcha download code uses local names that mislead readers. A GET request is stored in a variable called httpPost, and the byte buffer is named bb. Anyone maintaining the captcha fetch must stop to check that no POST is involved. The names should describe what the objects really are, and runtime behaviour must not change.

In the captcha fetch, a DefaultHttpClient issues a GET to CAPTCHA_URL. The request object is named httpPost even though it is an HttpGet, and it goes through cook.setCookie and client.execute under that name. On a 200 response the entity stream is read in 1024-byte chunks into a ByteArrayOutputStream called bb. It is then turned into a byte array and decoded with BitmapFactory into message.obj. The httpPost name invites a wrong reading of the request method, and bb says nothing.

I'll rename them to httpGet and baos, which follow the usual Java conventions. The same kind of rename is happening in the other client classes. These are purely local variables, so only this method's body changes. The read loop, the status check, the message.what value and the cookie handling stay exactly as they are. Because behaviour is unchanged, the only check needed is that the code compiles and the captcha bitmap still loads as before.